In the service startup path, the receivers for system status, configuration changes and voice interaction are registered with a bare integer 2 as the export flag. A reader cannot tell whether these receivers are meant to be exported or not without looking up the platform value. Elsewhere in the project, registration flags are being written out by name. These call sites should say plainly that they are exported. Behaviour must stay exactly the same, so each receiver keeps the same exposure, and the permission-guarded registrations keep their permission.

Today the lifecycle task registers several receivers using the plain literal 2 as the flags argument to registerReceiver. SystemStatusWatcher gets one registration for its main filter. It gets a second registration for the logan VOICE_INTERACTION and VOICE_INTERACTION_COMPLETE actions, guarded by the com.amazon.logan.permission.VOICE_INTERACTION permission. ConfigChangeReceiver is registered for CONFIGURATION_CHANGED. VoiceBroadcastReceiver gets the amazon.speech actions plus ALEXA_SPEAK, and then the same permission-guarded logan actions. All of these pass 2. The BrailleManager registration being converted alongside this one documented 2 as RECEIVER_EXPORTED in its comment. So each of these call sites means "exported", but the code does not say so.

The fix is to replace each literal with Context.RECEIVER_EXPORTED. It is the same value, so there is no runtime change. It only makes the intent readable and stops anyone from having to guess. One alternative would be to leave the literal and add comments, as BrailleManager used to do. Those comments are now being dropped in favour of the named constant, so doing the same here keeps the two places consistent. I am deliberately not changing any receiver to RECEIVER_NOT_EXPORTED. That would be a behaviour change needing its own review of who sends each broadcast. The permission-guarded registrations probably rely on being exported so that other holders of the permission can reach them.

For this to compile, Context has to be imported in this file. I still need to check that, since the class currently uses context only as a variable. The constant also needs a compile SDK that defines it. BrailleManager already uses it, so that is probably fine. It is worth scanning the rest of this file, and the project, for other registerReceiver calls that still pass a bare 2 or 4, so the conversion is complete.

Because the value is identical, there is little to test beyond the build. If there are tests that mock Context and verify registerReceiver arguments, they should assert the flag equals Context.RECEIVER_EXPORTED for each of the five registrations. They should also check that the permission string and null handler on the two guarded calls are unchanged. Registration order and the registered, mActive and receiverRegistered state updates stay as they are.